Sign-up flow steps can't live outside SignUpViewModel. Its collaborators and bookkeeping are private, so helper classes that take the view model can't reach them. That blocks the split the login screen is already getting, where small units take the view model and call its repositories. Sign-up should be able to follow the same shape.

Separately, after sign-up the call that opens the login screen has to match the host navigator's current method name. It must still pass the same arguments and set the toast flag first.

Right now every dependency SignUpViewModel receives is a private constructor property, and so are disposables and analyticsParams. That works while all logic sits inside the class. The login screen is moving to helper objects that take the view model and use it directly (UpdateEmailAction(this)), and elsewhere a continuation calls viewModel.authRepository. A sign-up helper written the same way can't compile against private members.

I could hand each helper the exact dependencies it needs. That duplicates wiring for every helper and drifts from how the login side does it. So I'll widen visibility instead, but only on what the sign-up steps plausibly touch: authRepository, appInfoRepository, accountCachingRepository, analyticsProvider, accountManager, policyRegulationManager, subscriptionServiceManager, navigator, currentProfileIdDataSource, tempAuthRepository and avatarRepository, plus disposables and analyticsParams.

The rest stays private. That covers accountRepository, localeRepository, logSink, registrationScreenConfigRepository, shouldShowMainScreen, isScreenDataFetched and _uiState, so UI state is still only mutated from inside the class.

In the stage that sends the user to login, the host's method is now navigateToLogin rather than openLogin. The call keeps null, shouldShowMainScreen, false, false. It also stays after the compare-and-set loop that sets showLoginAfterSignUpToast, so the toast flag is still in place before the login screen opens. I still need to check the other callers of the old name across the project.

A test should pin down that this stage sets showLoginAfterSignUpToast to true and then calls navigateToLogin with the current shouldShowMainScreen and both trailing flags false. It should also confirm the newly public properties are the same injected instances.